The wallet approval screen for a "talme vo" notification crashes when the requester's full name or phone number is missing from the response. It should still open and show the requester with blank fields, the same way the ask-for-money page already handles missing values.

Right now the approval controller builds the requester's SelectedContactSection from askingPersonFullPhoneNumber and askingPersonFullName with non-null assertions. Any notification whose response lacks either value throws while the screen is being assembled. The comment above that call already admits the crash and notes that the ask-for-money page falls back to empty strings instead. So the inconsistency is known, and the fix is to copy that behavior.

I'll replace both assertions with orEmpty(), which gives an empty string for null and leaves real values as they are. The id still comes from askingPersonId.toString(), so I won't touch it. I could skip the contact section entirely when data is missing, but that would break the form's layout and wouldn't match the other page. I'll update the comment to describe the fallback. A test should build the section with a null name, a null phone, and both null, and check that nothing throws and that the contact carries empty strings.